Several Wi-Fi helpers in WifiApUtils have an unclear "2" suffix: getWifiState2, isWifiEnabled2, getConnectionInfo2, startScan2, getScanResults2 and connectWpaPskNetwork2. Callers have to remember these odd names. The helpers should use their plain names, and every caller should build and behave as before.

WifiApUtils has thin wrappers over DmZapyaSDK.wifiManager(), such as getWifiState2 and isWifiEnabled2. The "2" adds nothing, and the log string in connectWpaPskNetwork2 already says "connectWpaPskNetwork". I am renaming them in place and not adding aliases, because keeping two names for the same call would only bring the confusion back. The bodies stay the same. In StartHotspotGroupTask the calls in ensureWifiEnabled and in the wait loop change to getWifiState. Its checks against 4 and 1 and the maxAttempts loop stay exactly as they are.

Any caller I miss will not compile. That means JoinHotspotTask, DmSdkUtils, SaveWifiConfigTask, the connectWpaPskNetwork call inside WifiApUtils, and probably other files, so I need a project-wide search. Before renaming I need to check that WifiApUtils has no existing unsuffixed method with the same signature, so nothing collides. Since behaviour does not change, a clean build is the main check. A test could still confirm that getWifiState returns the wifiManager's state and that the hotspot start logic gets past the state-1 check as before.